The screens that embed the shared card bottom menu still type their `menuTop` field as `CardBottomBinding2`. That class name is unclear and does not match how the other included layouts are named. The included menu binding should be typed consistently as the include-style binding in every layout that uses it, including CardListBinding, so the code compiles and reads uniformly.

CardListBinding declares `menuTop` as `CardBottomBinding2` in two places, the public final field and the protected constructor parameter. Its sibling `bottom` already uses `CardMenuTopBinding`, and other layouts already use include-style names such as `IncludeCardTopBinding` and `IncludeTopHomeBinding`. The bottom menu include is probably being moved to the binding type named `IncludeCardBottomBinding`. Every holder of a `menuTop` field has to follow in lockstep: CardRefund, CardChargeManage, Main, Notice, CardPush, and the others. Otherwise the types disagree.

I'll retype only the field and the constructor parameter here and leave parameter order and the other fields alone. Any concrete subclass that casts `bindings[n]` to the old type and passes it to this constructor must also cast to `IncludeCardBottomBinding`, or it will fail to compile or throw a ClassCastException at runtime. That still needs a look. A test should inflate the card list layout and check that `menuTop` is a non-null `IncludeCardBottomBinding`.